The `start` helper in `OrderActivity`, like the other screens' `start` helpers and `AppUtils.jumpTo`, builds its intent extras with a map type imported as `d.e.a`. No reader can tell what that type is. Every launcher should use a clearly named, supported map type, so the navigation code is readable and depends on a stable package.

Today `OrderActivity.start` creates an `a<String,Object>` from `d.e.a` and puts the int `orderID` under "orderID". It then calls `ActivityUtils.startForResult` with request code 0. The name `a` in package `d.e` says nothing about what the collection is, and the same pattern appears in many activities. I'll switch this file and the sibling launchers to `androidx.collection.ArrayMap`. It is probably the same kind of small string-keyed map, so behaviour should not change. A plain `HashMap` would also work, but only if `ActivityUtils.startForResult` and `startForResultWithFlag` accept a general `Map`. Their parameter types still need a look to confirm the new type compiles against them.

The value must stay an int. The doc comment says the order id is stored as an int extra, so it is presumably read back as one, and boxing it into the map as an `Integer` keeps that. Every file that imports `d.e.a` must change together so nothing still references it. A test should launch `OrderActivity` via `start` and check that "orderID" arrives as an int extra and that request code 0 is used.